The change-phone screen cannot produce the link it needs for phone editing, because its view model gets no source for that link. The screen should be able to build that link when a user changes their phone number, so the flow works end to end.

In the app component's view model map, ChangePhoneViewModel is built from a PhoneParser, the profile service, a PhoneValidationUseCase, an EditPhonePinCodeSender wrapping SendPinCodeUseCase over the verification repository, and the application. Nothing passed in gives it a way to build a phone-edit link, so it probably either builds the link itself from the application context or cannot build one at all. I want that job in a separate provider, PhoneEditLinkProvider, which takes the application and is injected into the view model. The view model then stays free of link-building details and can be tested with a fake provider.

The view model's constructor has to change to take the provider. Because the application also goes to the provider, I need to check whether the view model still needs the application directly after that. The provider lives in the navigation links package and will probably need its own class. A view model test should check that, when the phone change flow calls for the link, the view model uses what the injected provider returns.